The ad download module needs to run a pass through the playback ticker, but the ticker only accepts an Activity, and any kind other than the two named audio screens is treated as the surrounding-sound screen. A pass from a holder that is not an Activity would fail on that cast. It should be accepted and do nothing, while the audio screens tick exactly as before.

Right now `PlaybackTicker` takes an `Activity` and switches on `kind`. Kind 11 casts to `AudioShowActivity` and the kind 12 branch serves `AudioStepActivity`. Everything else falls into `else` and casts to `SurroundingSoundActivity`, then reads `mediaPlayer` and reposts itself every 20 ms while the player plays. The ad download pass, which goes with `BackgroundTask` kind 10, has no Activity to give. With today's signature it cannot be built at all, and if it could, it would reach the `else` cast and throw.

I'll change the constructor parameter to `Any`. Each branch already casts `activity` to the type it needs, so the audio kinds keep working and existing callers that pass an Activity still compile. I could write a separate Runnable for the ad path, but this class already dispatches by kind in one place, so I'll add one more kind, 22. Its branch must come before `else` and must not repost, so it can't start a loop. I still need to check the `BackgroundTask` kind 10 call site that builds it. A test should run kind 22 with a plain object and confirm it neither throws nor posts, and check that kinds 11, 12 and 13 tick as before.